Our fragments and dialogs declare themselves as subclasses of their generated Hilt base but never tell Hilt what that base should extend. Without that, RoleBackgroundFragment and its siblings lose their shared base behaviour and injection setup. Each must compile and keep its intended base class.

RoleBackgroundFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_RoleBackgroundFragment directly. That is the form used without the Hilt Gradle plugin's bytecode rewriting. In that form the generated class can only get its parent from the annotation's value, so a bare annotation gives Hilt no superclass to use. The fragment still overrides layoutId, which expects a base that declares it. I will pass the base explicitly as @AndroidEntryPoint(BaseFragment::class) and keep extending the Hilt_ class, rather than switching back to extending BaseFragment and relying on the plugin.

The catch is that two BaseFragment classes exist: one in com.example.common_base.base and one in com.aldetix.jingtu.common.base. Some sibling fragments use the latter. For this file I import the common_base one. I still need to confirm it declares layoutId and whatever hooks this fragment overrides. Dialogs get BaseDialogFragment the same way, and every other bare @AndroidEntryPoint needs the same check. A full build should pin this down: each Hilt_ class must resolve to the right parent, and a fragment must still receive its injected members at runtime.